Feature flag checks throughout the app read `Feature.<flag>.isEnabled` as a property, while the flag API is moving to a function call. The car-mode preset eligibility check must use the call form so it keeps compiling and behaves the same as other flag reads.

In `isContentEligible`, the code reads `Feature.sonic_rush.isEnabled` and `Feature.supports_eligibility.isEnabled` as properties. When both are on and the content is an `EntityEligibilitiesProvider`, it asks `EligibilityUtil` for the play mode and accepts only `ON_DEMAND` or `AUGMENTED`. Otherwise it falls to the else branch. The flag API is probably changing so that `isEnabled` is a function. Every property-style read then needs to become `isEnabled()`, so I switch both reads here. I am not adding a wrapper or caching the flag, because that would differ from how the other call sites read flags.

The `&&` order stays the same, so the `is` check and smart-cast still run only after both flags pass, and the else branch is untouched. The same mechanical switch is needed in every other caller, including the cached vals in `BaseViewsBinderProvider`, which still read the flag once at init. A test should check that only `ON_DEMAND` and `AUGMENTED` are eligible when both flags are on, and that turning off either flag sends the call to the else path.